The age limit for a place is read from the wrong data. It comes from the accommodation's general rating instead of a real age rating. The audience tags also come back as a type that has nothing to do with moods or audiences. The age limit should come from a proper age rating, and the tags should be a plain ordered set of audience tags.

Today getAgeLimit takes p.rating, an AccommodationRating, and reads a kind from it that it maps through the switch table to an age. That rating describes the accommodation, not who may stay there, so the age logic is tied to an unrelated type. Match needs its own age rating with a kind (AB_6 or MINDESTALTER) and an optional minimum age. Then getAgeLimit can read p.ageRating. Match keeps its old constructor, which passes null, so a missing rating still gives a null fsk and index -1. equals and hashCode in Match have to include the new field.

getAudienceTags currently returns a PlanPriority. I want the result to be an insertion-ordered set of AudienceTag, ALLE first, which HomeAccommodation.moods can take directly. Callers of getAudienceTags probably need a look. A test should check that a null age rating gives 0, and that the Palma / sv ≤ 0.5 cases give the documented tags in order.